The contact-name reconcile task reads as if it turns off event notifications and removes invites. In fact it fetches each event's guest list and sends filled-in invite names. The misleading method names should be replaced with names that say what the calls do, without changing behaviour.

After recording the contacts update time, ReconcileContactNamesTask loops over events that the user manages and that have not ended. For each one it calls setEventNotify(eventId, false, ReconcileCallback). In ApiClient that method only calls api.getGuestList with an int flag, 1 or 0, so it is a fetch of invites and guests. Later, when the request has at least one invite, the task calls removeInvites. That method sends api.updateInvites with InviteNamesCallback, so it updates names and removes nothing. I plan to rename these to getInvites and updateInviteNames and rename the boolean from enabled to guestsOnly, which is probably what the flag means.

A rename is enough because the behaviour is already right. Adding correctly named wrappers next to the old names would keep the confusing ones alive. The rename has to reach the ApiService interface, the ApiClient overrides, the event repository (which probably delegates to the service) and the doc comment on InvitesRequest. I still need to check the other callers of both old names to see whether any of them relied on the notify reading. Tests should confirm that passing false still sends 0 to getGuestList and that no update call is made when request.invites is empty.